In Actor, the field that marks a combatant knocked out is called `locked`, and the field holding the last blow's damage is called `rawStat`. Neither name says what it means, so battle and save code is hard to read. The fields should be renamed to describe their meaning, with no change in behaviour or save format.

Actor's doc comments already say what these two fields hold. The boolean means the actor is down in battle because hit points reached 0, and setting hit points again stands the actor up. The int is the damage from the last blow, which the battle screen draws. The names `locked` and `rawStat` suggest something else entirely, such as an input lock or an unmodified stat. That misleads anyone reading MainMenuScreen2's `standing`, `round` and `strike` logic. Renaming them to `down` and `damage` makes the call sites read the way the comments do. I'm keeping them as plain public fields rather than adding accessors, because every caller touches them directly.

In Actor's `write` and `read`, the boolean is still written and read with writeBoolean/readBoolean right after the level byte. The stream order stays the same, so existing saves still load. Every reference has to move with the rename: GameScreen's party reset and hit-point restore, and MainMenuScreen2's `addActor`, targeting, experience gain and drawing. Other files probably use these fields too, and the compiler will list them. A test should check that a save written before the rename reads back with the same down state. It should also check that a struck actor at 0 HP is marked down and shows its damage.